The currency left-axis formatter for billing charts declares its axis parameter as a project-specific chart axis type. It should take the charting library's axis type, as the other value formatters do, so it overrides the base formatter correctly and the project compiles consistently.

CurrencyLeftAxisFormatter extends ScmValueFormatter and overrides formatLeftAxisValue(float, ChartAxis). A sibling formatter, CurrencyValueFormatter, already overrides the same method with com.github.mikephil.charting.components.AxisBase as the second parameter. That points to the base method probably declaring AxisBase. In that case this signature does not match, and the @Override would fail to compile. The cause is the import of app.charts.ChartAxis. I will swap it for AxisBase and change the parameter type.

I am keeping the parameter name chartAxis and leaving the body alone. The body builds the text from CurrencySymbols.getSymbol() with a "₹" default. Adding an overload or an adapter between the two axis types would leave the mismatch in place, so I won't. I still need to check that nothing else in the body uses members specific to ChartAxis. I also need to check whether ChartAxis still has any callers. A compile check, plus a test that the formatted axis value still gets the right currency symbol, covers this change.